The reticulocyte calculator still depends on the old `unnamed.Util` helper for rounding, while the other calculators are being moved onto `unnamed.AdUtil`. It should round the absolute count and reticulocyte index exactly as before. That way one utility class serves every calculator and the old one can eventually go.

Right now CALCU_004 imports `unnamed.Util`. It computes the absolute reticulocyte count, then divides it by `level` to get the index. Both values go through `Util.roundToDecimals(..., 2)` before being formatted into the two result strings. The neighbouring calculators (CALCU_003, CALCU_001) are switching to `AdUtil.roundToDecimals`, and CALCU_032 already uses `AdUtil`. Leaving this fragment on `Util` would keep a second helper alive for a single method. So I'm repointing the import and both calls to `AdUtil.roundToDecimals` with the same two-decimal precision. I'm not inlining a local rounding helper, because the shared one keeps the calculators consistent.

The main risk is that `AdUtil.roundToDecimals` behaves differently from the old method on halves or negative values, so I need to check its implementation. A test should pin the case in the comment: retics 3, Hct 30, normal 45 gives a count of 2.00 and an index of 1.33. I also still need to look for other remaining `Util` references before removing that class.